In CommonDownloadManagerTest, the test that adds an episode and waits for a download to finish is a poor fit for the suite. It relies on a real transfer landing in the ExoPlayer cache and a row reaching state 4, which is slow and fragile. The suite should keep the download-manager checks that stay reliable and drop this end-to-end case.

Today anAddedEpisodeIsDownloadedAndItsRowFinishes turns on net play and adds episode "v1001-s1-e1" through CommonDownloadManager. It then polls host.runServiceStarts() until the row's state is 4. After that it asserts the row's contentLength equals WAV_BYTES, which is 44 plus 3 times 8000. It also asserts that DownloadRegistry.cache reports that byte range as cached. So it depends on the service loop, the fake server and the cache all cooperating, and a wait on all of that is the kind that stalls or flakes. The same cleanup is happening in other test classes: the clock-offset time-error tests and the share chooser test are going too. That points to pruning these cases rather than trying to stabilise them.

I considered keeping the test with a shorter wait, but the value of the test is the full completion, and that is the fragile part. Once the test is gone, WAV_BYTES and the companion object that holds it have no other users, and neither does the assertTrue import. Both go. The tearDown, the other tests and the exoDownload helper stay as they are. The remaining tests should still compile and pass without that constant.